The floating button has three faults. Dragging it sideways does nothing: it only follows the finger once the finger has also moved vertically. When the button shrinks into its small half-width state, it does not stay where it was placed with setShowLocation; it can move somewhere else. In V2, if the game is left right after starting, for example by confirming the "是否退出？" dialog, the button still appears a moment later. The button should follow any drag, shrink in place, and never appear once release() has been called.

In FloatPopup's touch handling, the move branch breaks out whenever Math.abs(diffX) < touchSlop or Math.abs(diffY) < touchSlop. A purely horizontal drag keeps diffY under the slop, so the button does not move until the finger also drifts vertically. The intent is to ignore only jitter, so the check should break only when both deltas are under touchSlop. I switch the || to &&. I still need to look at whether FloatPopupV2 has the same check.

The shrink is driven by the handler: handleMessage calls toSmallIcon(msg.arg1, msg.arg2) when the menu is not open. Those args are whatever the sender packed into the message, which is probably not the location set through setShowLocation or left by the last drag. I could fix each sender, but that leaves the position duplicated in every message. Instead I call a no-argument toSmallStatus() in both FloatPopup and FloatPopupV2, so the shrink reads the popup's own current position. I need to check that toSmallStatus exists in both classes, or write it, and that it gives the width dp2px(40)/2 the test expects.

show() posts its delayed runnable on a new Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so release() cannot cancel the pending show, and the button pops up after the activity is gone. I post on the existing handler field instead and drop the Looper import. That way, if release() clears the handler's callbacks, the pending show is cancelled too; I still need to confirm release() does that.

For tests, the drag test first moves only horizontally and asserts that getShowX follows the finger. Then, for both styles, I set the location to 50, 300, idle 7000 ms, and assert on the popup's root WindowManager.LayoutParams: the width equals both getWidth() and half of 40dp, x is 50 and y is 300. A V2 test calls release() right after starting, idles 2000 ms, and expects no popup. MainActivityV2Test confirms the exit dialog and expects no button within two seconds.